The config answer that the web app receives still carries the live shop addresses for the REST and feedback database URLs, so in tests its requests bypass the local test server. The answer should give the same mapped backend addresses that every other app request uses. The feedback test should then be able to post feedback as the page would and check that the server keeps it.

Today the config request handler sends the raw values from the UrlProvider for the REST service URL and the Firebase DB REST URL. Every other request of the app apparently goes through the backend mapping, so the web page gets addresses that point past the test server. I will wrap both values in BackendUrl.resolve so the page sees the same mapped base. Because of that, MoreFragmentTest can expect app.server.url() followed by the path, and for the Firebase base a trailing slash.

To prove the round trip, the test in the other package should post to /feedback.json as the page would. It should then assert that the server's shop keeps the feedback text. AccountSteps.send already does this kind of raw JSON request, so I will make the class and that method public rather than copy the HTTP code. The server probably still needs a feedback route that stores the body, which should be checked.